The OBJ loader in Model3D only reads the first unbroken run of four-token lines and never checks that a line is a vertex. Real exported OBJ files start with comments, mtllib or object names, and mix in normals and groups, so vertices are lost. Every "v" line anywhere in the file should become a vertex, and all other lines should be ignored.

Right now the reader tokenizes the first line and loops only while the line has exactly four tokens. It skips the first token without looking at it and parses the next three as a Vertex3D. The first line with a different token count ends the loop. That can be a comment, "mtllib x.mtl", "o star" or a blank line. A file that opens with a header therefore yields no vertices at all. A "vn 0 0 1" line has four tokens, so it would be taken as a vertex too. Vertices after a "g top" line are dropped.

I will walk every line to the end of the file. I make a fresh tokenizer for each line and accept a line only when its first token is exactly "v", which leaves out "vn" and "vt". I check hasMoreTokens first so that a blank line does not throw. I do not just widen the token-count test, because that would still take normals as vertices. A "v" line with fewer than three numbers would still throw, which I leave alone. The test fixture moves to an OBJ with a header, a normal, a group and faces. It should pin down that all six star vertices load, the same as the OFF copy.